The room filter screen can let its rooms request keep running after the user leaves the screen, so the result may arrive for a screen that is gone. Also, when handling that response fails, the failure is only logged and the user sees nothing. Requests should stop when the screen closes, and such failures should show an error message.

In FilterRoomActivity, getRooms checks the connection and then, probably, enqueues a call that is kept in loginResponseCall. Nothing cancels that call when the activity is destroyed, so if the user backs out while it is in flight, the callback may still run against a finished activity. The fix is to override onDestroy, cancel loginResponseCall when it is non-null, and then call super.onDestroy(). The null check matters because the screen can be destroyed before any call exists, for example when the network check fails first. Whether the failure callback ignores cancellations or fires an error toast on a closing screen still needs a look.

The response handler wraps its processing in a try/catch whose catch block only calls AppLog.showErrorLog. A parsing or handling error therefore leaves the user with no feedback, and maybe with a loader still showing. I'll add onError(getString(R.string.some_error)) to the catch block, next to the log call. Tests should check two things: destroying the activity mid-request cancels the call, and an exception while handling the response shows the error message.